The Realm proxy for RewardListEntity, and the other generated proxies alongside it, call Realm and RealmList through short, unclear method names: b1 to look up a class's table, z() to ask whether a list is managed, and J0 or H0 to copy an unmanaged object in. That makes the proxies hard to read and hard to check against the Realm API they depend on. Wanted: these calls go through Realm's public named methods (getTable, isManaged, copyToRealmOrUpdate), consistently across every proxy, with no change in what gets stored.

In this proxy, the list setter for the RewardEntity list checks `value != null && !value.z()`. When that is true, it builds a fresh RealmList. Null and already managed items go in unchanged, and every other item goes in as `realm.J0(item)`, so the caller's list is never modified. The copy path that uses OsObjectBuilder, the two single-object insert paths and insertList all fetch the table with `realm.b1(RewardListEntity.class)`. From context, b1 returns a Table, z() reports whether the list is managed, and J0 returns a managed copy. The names say none of this, and the same idea is spelled differently in different proxies.

The fix is to call the named methods directly: getTable for the table lookup, isManaged on the RealmList, and copyToRealmOrUpdate for unmanaged items. I am choosing the names Realm itself exposes rather than adding a local helper or a comment beside each short call. A wrapper would add a second indirection, and comments drift out of date. The sibling proxies for ItemGroupRealm, FeedGroupRealm and ProgramEntity get the same three replacements, so the pattern stays identical everywhere.

One point needs care. This file copies items with J0, while the sibling proxies use H0, and I am mapping both to copyToRealmOrUpdate. I still need to confirm that J0 really is the update variant. If it turns out to be a plain copy, then for a type with a primary key the new call would overwrite existing rows instead of failing, which is a change in behavior. Other short calls stay as they are for now and are outside this task: proxyState.f(), realm.J().f(...), builder.d1(), and the We().g().P() chain used for cached objects. The other proxies not covered here probably need the same treatment so that no leftover b1, z(), J0 or H0 calls remain.

A test should set the RewardEntity list with a mix of null, managed and unmanaged items. It should assert that the stored list keeps the same length and order, that the unmanaged items come back managed, and that the caller's original list is untouched. A second test should run insertList and the single-object inserts and confirm the rows land in the RewardListEntity table.